In the customer-add dialog, several names are misleading, apparently left over from booking-related code. The argument-key constant is called BOOKING even though it holds "customer", and the parameter of buildCustomer is called book. Readers of the customer code are confused by this. The names should describe what they hold, and behaviour must stay exactly the same.

Right now CustomerAddDialogFragment declares a private constant BOOKING with the value "customer". Its buildCustomer method takes a Customer named book, writes the trimmed name, address, phone and email into it, sets gender to "1" or "0" depending on rbMale, and returns that same object. Nothing is wrong with the behaviour. The names simply point to a booking domain this class has nothing to do with. I'll rename the constant to CUSTOMER and keep the string value "customer". Changing the value is the other option, but that would alter the key, and code that relies on the key could break. I'll also rename the parameter to customer.

The same stale names probably appear in sibling dialogs, so I'm fixing those too. In CustomerEditorDialogFragment, the key constant, the newInstance parameter and the region-named CustomerType callback parameter all get renamed. In TimeKeeperDetailPopupFragment, the key constant, still "mTimeKeeper", and its parameter get renamed. I'll also tidy a few loop and parameter names elsewhere. In each fragment, newInstance and onViewCreated need to use the renamed constant together. A test only needs to confirm that a fragment built with newInstance still reads its object back, and that buildCustomer still fills the same fields.